In the custom SlidingPaneLayout's touch interception, the field holding the touch-down X is called just `x`, so it is easy to confuse with the current position `nowX`. The down handler also calls `ev.getY()` and throws the result away. I want this code to read clearly with no change in behaviour, because the edge and scroll logic is hard to follow as it stands.

Right now the ACTION_DOWN branch stores `ev.getX()` in a field named `x` and then calls `ev.getY()`, discarding what it returns. In ACTION_MOVE, that stored value is compared against `edgeSlop`. It is also subtracted from `nowX` to get the dx passed to `canScroll`. A bare `x` next to `nowX` and `nowY` hides the fact that it is the down point. The stray `getY()` call suggests a Y value is needed when it is not. I am renaming the field to `downX`, which says what it holds. I am not adding a `downY` field, because nothing reads a down Y. The move logic only uses the down X and the current X and Y.

This is a pure cleanup. The `edgeSlop` comparison, the `isOpen()` gate, the `canScroll` arguments and the event copy all keep the same semantics. Dropping `getY()` is harmless because it has no effect. Every use of the field has to move to the new name. It is private, so nothing outside the class should break, though the other changed files still deserve a look. Any test should confirm that interception and cancel behaviour are unchanged for drags that start past `edgeSlop` over a horizontally scrollable child.